The wall's product list and coupon list each build their own image loader, so each gets its own Volley request queue and its own bitmap cache. The two lists should share one loader, queue and cache, so images load through one pipeline and cached bitmaps are reused across both lists.

Right now CouponListAdapter keeps a private static sharedImageLoader with a synchronized getter that lazily creates an ImageLoader over Volley.newRequestQueue(application context) and a new LruBitmapCache. ProductListAdapter has the same code in its own private static field. That makes two singletons, not one. Each adapter is shared only within itself, so the wall ends up with two request queues running side by side and two caches that never see each other's bitmaps. I could move the loader into a new holder class, or into the Application. The smallest step is to keep ProductListAdapter's copy as the single owner and open its getter to package-private access. Then CouponListAdapter calls ProductListAdapter.getSharedImageLoader(activity) and drops its own field, its getter and the Volley import.

Laziness and synchronization stay the same. Whichever adapter is built first creates the loader from its activity's application context. That means a short-lived activity is not captured. This only compiles if the two adapters are in the same package, so I need to check that. A test should build both adapters and assert that their imageLoader fields are the same instance.